The splash screen's scheduling method and its runnable field are named as if they only flip the view flipper. In fact they schedule the move to the next screen. The name misleads readers and callers in the init handler. The API should name what it actually does, with behaviour unchanged.

Today NewInitScreen exposes scheduleNextFlip(). It removes any pending flipTask from the flipper and reposts it after splashDelay, so repeated calls leave one pending run. The name suggests a ViewFlipper transition. In practice the delayed task takes the app to the next screen, and the ad view is advanced separately by flipper.showNext(). The handler calls scheduleNextFlip() in two places: after the 106 message in the non-update branch, and before starting TradeMenuTask. Calls inside the screen come from the notification or public-message path and the network check, while onBackPressed removes flipTask directly.

I am renaming instead of adding a wrapper, so that only one name stays. The method becomes switchScreen(), and the field becomes changeScreenTask so the two names match. The remove-then-post body stays exactly as it is. Every caller and comment has to follow the rename, including the two handler calls. Other callers in the project probably need a search. A test should check that several calls still leave a single pending task, and that back-press cancels it.